When the enterprise search on the find-boss screen cannot reach the server, or the server answers with anything other than success, the loading overlay stays up forever and the user gets no message. The screen just looks frozen. The region list also fails silently. A few result rows can crash the list or show a blank avatar when the phone or legal-person field is missing or empty. Failed searches should clear the overlay and show a network-error toast. Missing fields should fall back to their placeholders, and a malformed page count should not break the search.

Today the search runs on a plain thread with a hand-built HttpURLConnection. It posts the body, reads the response code and only handles the 200 case, on the UI thread. There is no branch for any other code. The catch block does nothing but printStackTrace. In either failure path nothing hides llLoadingView, so the overlay that went up when the search started stays up and the user cannot tell anything went wrong. The OkHttp call that loads the region list has an empty onFailure, so that failure is invisible too.

I want one small helper that both failure paths call: the non-200 else branch and the catch. It hides the loading view via runOnUiThread and shows the toast "网络异常，请稍后重试". A single helper keeps the two paths from drifting apart. I'm calling showToast2 straight from the worker thread, as the region-list onFailure will also do from OkHttp's callback thread. Whether showToast2 is safe to call off the main thread still needs a look before I rely on it. For the region list I'll use a more specific message, "地区列表加载失败，请检查网络", so the user knows which part failed.

While I'm in this block I'll tidy the connection handling. I'll declare urlConn before the try so a finally can call disconnect whatever happens. The BufferedWriter goes into try-with-resources so it is closed even if write throws. For totalPage, Integer.parseInt on optString throws on an empty or non-numeric value. Inside the UI-thread runnable that would probably escape the outer catch entirely. optInt with a default of 0 avoids the throw and matches the existing else branch, which already falls back to 0. The surrounding null check on optString stays as it is. It is redundant, but it is harmless.

In the adapter, data.getPhone().isEmpty() throws a NullPointerException when the phone is null, so I'll check for null first and fall through to "号码未公示". The legal-person check only guards against null. An empty string goes into the else branch, where the inner isEmpty test skips it. That probably leaves tv_head showing whatever a recycled row held. Treating empty like null gives the "-" placeholder.

There is also a concurrency issue in the export path. The background thread that writes map data and calls PreferenceStore.put iterates mDataList directly. A new search can clear and refill that list on the UI thread while the loop runs. I'll copy mDataList into a local list on the calling thread before starting the worker, and use that copy both for building MapInfoEntity items and for the preference write. That way the stored list and the database rows describe the same snapshot.

The test should open the screen with the stub server running and let it settle. Then it stops the server, clicks tv_search, waits for the "网络异常，请稍后重试" toast and asserts that ll_loadingView is GONE. That pins down the main user-visible promise: an unreachable server produces a message and a cleared overlay rather than a frozen screen. The null and empty field handling and the page-count fallback could later get their own rows in the stub data, but the unreachable-server case is the one users actually hit.